AbstractQuery spells out `javax.sql.DataSource` in full in some method signatures, such as `initIndexFreqMappingRptIdMap` and `getDataList`. This makes them noisy and inconsistent with the rest of the code. The signatures should use the plain type name. Behaviour stays the same.

`initIndexFreqMappingRptIdMap` and `getDataList` both take a `javax.sql.DataSource` written with its full package path. The same cleanup is under way elsewhere: RHDataDisposalX swaps its fully qualified `RHQueryX` references for an import. I want AbstractQuery read the same way, with the short `DataSource` name in the parameter lists. This is purely cosmetic. The type is unchanged, so callers and subclasses overriding or calling these methods are unaffected, and the `MappingSqlQuery` built from `jdbc` behaves as before.

Before I shorten the names, I need to confirm that `javax.sql.DataSource` is imported in this file. Otherwise the short name won't resolve. I also need to check that no other `DataSource` type is imported that would clash or silently bind to the wrong class. No new test is needed. A successful compile, plus any existing tests of the query classes still passing, pins down that nothing changed.